The detail screen's item view holders use binding classes whose names and fields do not match the detail item layouts. The paragraph holder uses a generic ParagraphBinding and expects a contentView field. The image, creator and adapter code have the same mismatch. The holders should compile against the detail-item layout bindings and their real view IDs. Paragraph text sizing, link handling and the blur behaviour should stay as they are.

Right now DetailItemParagraphViewHolder imports ParagraphBinding under the alias DetailParagraphViews and reads viewBinding.contentView in three places: to compute the base paragraphTextSize through pxToSp, to get the content view in onBind, and to set the software layer type and a BlurMaskFilter of 20f when isOlderThan17 is false. The layout's binding is DetailItemParagraphBinding, and its TextView field is detailItemParagraphContent, so the generic names don't line up. I'll repoint the import, keep the DetailParagraphViews alias, and rename every contentView access to detailItemParagraphContent. Keeping the alias means the constructor parameter type and the rest of the class stay untouched. I'll also keep the local val contentView in onBind so the body below it needs no edits.

This can't be done in the paragraph holder alone. The image and creator holders need the same treatment. DetailAdapter has to import the DetailItem* bindings, most of them under their old aliases. The adapter also builds ImageBinding by hand, so its argument order must follow the generated constructor: root first, then author, caption and imageView. For the paragraph holder to be built the same way, the DetailItemParagraphBinding constructor has to become public, and its bind lookup has to use R.id.detailItemParagraphContent. The other generated bindings and the remaining adapter call sites still need a check. A test should inflate the paragraph item, confirm bind finds the content TextView, and confirm the base text size and the blur branch still apply to that view.